When an SVGA animation fails to load or parse, the controller skips to the next item, and the finish message held for that animation is never posted on the event bus. Listeners waiting on that event id stay stuck. A failed animation should still deliver its finish message, the same as one that completes.

Right now the parser callback's onError only logs a warning and calls next(). The normal path posts the finish message under its event id when playback ends, probably through SvgaFinishCallback reading the info off the view's tag. A load failure never reaches that path, so anything waiting on the event id never hears back. Rather than copy the posting logic into onError, I'll reuse the existing finish callback. I tag the view with info the way a successful start would, then call SvgaFinishCallback with false and onFinished(). That way the message is posted and the queue advances through one code path. I still need to check that onFinished calls next() itself, and what the false argument controls.

There is a guard for stale callbacks. If the controller has been released, or animView is no longer this view, I keep the old behaviour and just call next(), so the message isn't attached to a view that has moved on. The class doc should say the message goes out on failure too. A test should fail the parse for an item that carries an event id and check the message is posted once and the next item plays. It should also check that a released controller posts nothing.